The flow element class tells element kinds apart by bare numbers such as 10100, 10206, 11000 and 12000. These appear in its switch statements and comparisons: constructor setup, attribute export and import, label text, shape sizing, painting, tooltips, start detection and the context menu. Nobody can tell which kind a branch handles without looking up the number, and a typo would compile without complaint. I want every one of these checks to name the kind it means (assign, send, sub-workflow, component, terminator, and so on). Behaviour must stay exactly as it is today.

Right now every type dispatch in this class uses integer literals. The constructor turns off selection and tracking for 10203 and 10207 and shrinks the label font for 11000. The attribute getter picks the "<XML Element Name>" value from the type: assign, complete, consume, send, subworkflow, sendMail, component. It then adds default annotation text. The setter does the reverse. Label text, adjustShapeSize, deleteNumbers, the diamond painting, tooltips, the start-element check and the "navigate into" menu items all branch on these numbers too. The numbers carry no meaning on their own, and the same values are spread over several other classes.

The fix is to compare against named constants on FlowConstant: TYPE_ASSIGN, TYPE_COMPLETE, TYPE_WAIT, TYPE_SEND, TYPE_SUB_WORKFLOW, TYPE_SENDMAIL, TYPE_REPEAT, TYPE_REPEAT_WHILE, TYPE_COMPONENT and TYPE_TERMINATOR. Each must hold exactly the value of the literal it replaces. I could make a Java enum, or keep the type on the info object as an object. But info.type and getType() are ints everywhere, and values like 10204 and 10205 are the same ones stored in the maps in FlowInfoElement. An enum would touch far more code than a readability change justifies. Named int constants keep every comparison the same at the bytecode level.

Because most uses are case labels, the constants have to be compile-time constants: static final int with a literal initializer. Anything computed would stop the switches from compiling. Some of the names are not obvious from the XML names. 10204 writes "consume" but is called wait, and 10203 and 10207 map to loop and while appearances. So I'll check each pairing against the XML element name and appearance map, not guess from the name.

I also have to keep the control flow as it is. The sub-workflow case in the attribute getter has no break and runs into the component case, which continues the numbering of assigns. In the setter, a component element with no "input" sublist runs into the sub-workflow case. Swapping labels doesn't affect either path, but I'll avoid adding breaks or reordering cases while I edit. The layout method has an inner sub-workflow test inside an outer "not sub-workflow" test. That is unrelated to naming, so I'll keep it comparing exactly the same values. Some comments still say "type 11000" or "type 12000". They stay correct, since the values don't change.

This class is not the only place the literals live. FlowInfoElementLF2D picks shape extents per type, and FlowInfoElement builds its appearance and style maps and checks 12001. FlowUndoRedoCommand switches on types for URID handling and paste into parallel, condition and case groups, and creates a 10340 sequence. These should move to the same constants in the same pass so the numbers are defined in one place. That means the constant set also needs operation, empty, release, internal split, join and small, plus all, if, case and sequence. The category test against 10000 is a category, not a type, so I'll leave it for now.

Tests should pin down each constant's value against the old literal, so a mistaken value shows up at once. Beyond that, a small behavioural check per type is worthwhile. Building an element of each kind and asking for its attributes should still give the same XML element name and default annotation text. Component and sub-workflow should still get the navigate-into menu entry under the same conditions. A terminator at index 0 of a glass group directly under the organizer view should still count as a start element.